The media picker still declares its event bus field as the app-specific `AppEventBus`. Other screens and components in the SDK now use the general `EventBus`. The picker should use the same event bus type so that it works with the same injected instance and the codebase stays consistent.

Right now `MediaPickerFragment` imports `com.yahoo.iris.sdk.utils.eventbus.AppEventBus` and declares `AppEventBus eventBus`. Elsewhere the SDK is moving to the plain `EventBus` type. `ChooseReactionActivity` is being switched in the same way. `NotificationsManager` now stores an `EventBus`, and `PhotoCapture.create` takes an `EventBus`. If the picker keeps the narrower type, it may no longer match what the activity component provides. It would also stand out from how the rest of the SDK refers to the bus. The fix is to change the import and the field type to `EventBus`. No other lines need to change, because the field keeps its name.

I still need to check the places in this class that use the field, such as register, unregister and post calls. They must only rely on methods that `EventBus` exposes and nothing specific to `AppEventBus`. I also need to check that `ActivityComponent` can inject an `EventBus` into this class. A compile plus a quick run of picking media, to confirm picker events still arrive, should be enough to confirm the change.